The seed-to-recovery-phrase step on the verify-phrase screen still goes through the old seed store and mnemonic helper. These are being consolidated into the crypto identity store and the shared utilities. This screen needs to follow so it keeps showing the same words and still zeroes the seed after use.

Today the verify branch loads the seed with IdentitySeedStore.loadSeed. It converts the seed with Mnemonics.getBip39Instance().toWords, wipes the seed with Arrays.fill in a finally block, then reads the word list from the same instance's wordList field. Both results go to UiTask2 on the main thread. Other callers elsewhere are being moved to consolidated helpers: showEncryptChoice, UiTask under app.session, WispUtils methods. So this caller should switch to IdentityStore in the crypto package for loading, and to app.core.WispUtils.getBip39Instance() with toMnemonic and the words field for conversion and the list. I am using the fully qualified name because another WispUtils (app.math) exists elsewhere, so I won't rely on an import.

The try/finally that zeroes the seed stays as it is, so the seed is still wiped even if toMnemonic throws. The catch path that posts the failure mode is unchanged. The comment that still names toWords should be reworded at some point. A test should check three things: a stored seed yields the same words as before; the list passed on matches the BIP39 word list; and a load or conversion failure still reaches the catch branch. The two old imports have to go.